When a peer's content key is updated, the check for whether a handler for the same content/provider already exists, and the registration of a new handler, are not guarded by the server's lock. Concurrent updates or shutdown can then race, leading to duplicate downloads or touching handlers after they are cleared. These steps need to run under the server's lock.

Right now onContentPeerKeyUpdated is declared synchronized, but it lives in an inner class, so it only locks the handler instance. It reads the outer ContentServerImpl's handlers map, walks its entries looking for a matching getContentIdProviderPair, and calls addHandler. Every other handler instance has its own monitor, so two of them can both decide there is no match and both register. Closing the server, which probably nulls handlers under the outer lock, can also interleave with this method. The method should instead take the ContentServerImpl.this lock, which is presumably what guards the map elsewhere. I should confirm that addHandler and the teardown path really use that monitor.

I'll keep the method's own synchronized modifier and nest the outer-lock block inside it, so the lock order is always handler then server. I still need to check that no code path takes them the other way round, which could deadlock. The behavior stays the same: a null map returns true, an existing pair returns false, otherwise the handler is added and true is returned. A test should fire concurrent key updates for the same content/provider pair from separate handlers and assert that only one handler ends up registered.